The render-target callbacks for path painting have misleading names. When a path is used as a clip, targets receive beginGroup; when it is filled, they receive endGroup; when it is stroked, they receive beginShape. Anyone implementing or reading a render target has to reverse-engineer the real meaning from the page renderer. The callbacks should be named for what they actually do, with matching doc comments, and every existing target should keep behaving exactly as it does now.

Today PageRenderer, after a path-painting operator, calls endGroup when the op is not "S", "s" or "n" and the target can fill. It calls beginShape for stroke ops ("S", "s", or ops starting with "B"/"b") when the target can stroke. It calls beginGroup when a clip is pending. In ViewTransform, beginGroup builds subpaths and clips the canvas only when the path is an axis-aligned rectangle of five points, endGroup fills the subpaths, and beginShape strokes them. The names describe none of this, and the PdfRenderTarget docs ("Begin a group of painting operations") are simply wrong. So I will rename the three methods to clip, fill and stroke in the base class, in the renderer's call sites, and in ViewTransform, and fix the comments. I prefer a rename to keeping old names as wrappers, because the methods are package-private and wrappers would leave the confusion in place.

The rename also reaches internal callers. ViewTransform.beginPage calls beginGroup to clip to the page box, and beginLayer calls endGroup to fill. Both must now call the new names. Because the base class has empty default bodies, a missed override would compile and quietly do nothing, so I still need to check any other PdfRenderTarget subclasses for overrides of the old names. A test should render a page with a rectangular clip, a fill and a stroke and confirm the output is unchanged. It should also confirm that a subclass overriding clip, fill and stroke actually gets called.